The Robolectric job tests share a few helpers, but they live inside individual test classes. PhotoJobTest holds the start-for-result and hand-back-result helpers. MediaJobTest holds the one that lays out an activity and collects its visible views of a type. PictureViewJobTest holds the PNG-bytes maker. Other tests reach into those classes for them, so one test depends on another test's internals. These helpers should live with the other shared test support, next to the sign-in and service-running helpers, so any job test can use them directly without coupling.

Today the shared helper class holds sign-in and service plumbing. PhotoJobTest has its own startForResult, which takes the last activity started for a result from the shadow, builds it with setup, and returns it. It also has finish, which checks that the called activity is finishing and feeds its result code and intent back through receiveResult. MediaJobTest has views and collect. views measures and lays out the decor view at the display width and four times the display height, then walks the tree and gathers the shown views of the given type. PictureViewJobTest has png, which compresses a blank ARGB_8888 bitmap. MediaJobTest already calls PictureViewJobTest.png, and PictureViewJobTest calls MediaJobTest.views, which is exactly the cross-test coupling I want gone.

I'll move all four helpers into the shared class as static methods, along with the imports they need: Bitmap, DisplayMetrics, ShadowActivity and ByteArrayOutputStream. "finish" is a poor name once the method is off its home class. It reads like Activity.finish, and it doesn't say what it does, so I'll call it returnResult. Since it is now a general utility, I won't pull JUnit assertions into it. It will throw AssertionError with a message instead: "nothing started for a result" when no intent is pending, and the finished activity's simple name with "has not finished" when the result is handed back too early. That message is more telling than the bare assertTrue it replaces. I'll flatten the child loop in collect into a single for condition. The order stays the same: the parent comes before its children, so callers still get layout order. I'll also note the four-screens-tall layout in the doc comment, because a view below the fold only counts if it gets laid out.

The callers need updating next. PhotoJobTest switches to the shared startForResult and returnResult and drops its now-unused assertNotNull import. MediaJobTest and PictureViewJobTest call the shared views and png and lose their imports for View, ViewGroup, DisplayMetrics, ArrayList, Bitmap and ByteArrayOutputStream. Other job tests that reach these helpers through their old homes probably exist too and need the same switch. I'll search for them before building.

No new test is needed, since this is a move. The existing tests are the check. The photo job should still pick two pictures, delete one in the slipper and show a bitmap in the first slot. The media job should still find exactly two media areas. The picture viewer should still report a 60-pixel-wide bitmap. If any of these counts change, the move has altered the layout or traversal behaviour.